On the bank-transfer detail screen, the local holding the parsed booking amount is called `bookingPriceTotal`, yet it is only the base price read from `bookingBasePrice`. The name implies a computed total. It should say what it holds, so readers do not assume fees or extras are included.

Right now the method parses `bookingBasePrice` with `Integer.parseInt`, stores it in a local named `bookingPriceTotal`, and passes that to `Constant.CONVERT_PRICE_TO_IDR` to fill `tv_payment_bank_transfer_price_total`. Nothing is added on top, so the name promises a total that the code never computes. That is misleading to anyone reading or extending this screen. I am renaming the local to `basePrice`. I am not adding any summing logic to make "total" true, because I don't know what belongs in a total here, and changing the amount shown to users is outside this task.

The rename is purely local. Parsing, formatting and the target TextView stay the same, so behaviour does not change. A non-numeric or null `bookingBasePrice` would still throw just as before. No other code refers to the local. A test only needs to confirm that the displayed text still equals the IDR-formatted base price.